TextBox2 mixes up its runtime skin setters. When the box is active, setting the focus skin, or the focus skin from a colour array, changes the off-focus look. Setting the placeholder skin also changes the off-focus look instead of the hint colour. Each setter should update only the look it names, and the tests should show that the other looks stay as they were.

In TextBox2, the setters for focus skin, focus skin array and placeholder skin each build the correct WidgetSkin. Then, while the state is stateActive, all three pass it to applyOffFocusSkin. So a new focus skin repaints the unfocused colour, and a placeholder skin recolours the text instead of the hint. The fix is to send focus skins through applyFocusSkin. For the placeholder, the skin should go through applyPlaceholder together with the current PLACEHOLDER value, read with super.getTable. LuaNil.nil becomes an empty string. I reuse the existing apply paths so the initial build and the runtime updates go through the same code.

The test in LookAndLayoutTest should pin down three things. First, setPlaceholderSkin with fontColor #ff0000 turns the current hint colour red. Second, after setFocusSkin and setFocusSkinArray, the focused colour follows each call. Third, the off-focus colour stays blue, as the earlier setOffFocusSkinArray set it. That last check matters most, because the old behaviour would have overwritten it. Nearby fixes in the same classes belong with this change: clone carrying widgetType and searchMode, the caps-flag clearing in setTextInputType, and guarding textView in setSelectionRange.